This playlist manager is out of step with the shared playlist classes and the broadcast manager that the other audio playlist managers now use. It refers to the loader's saved time, the loader's state, the expander's metadata fields, the expander's final step and the broadcast call under names the rest of the project is moving away from. The expanded playlist also does not carry the playlist's folder. The manager should use the common names and pass the folder along, with loading, staleness checks, cancellation, saving and every broadcast behaving as before.

Right now the manager talks to the shared playlist types through several members. The staleness check subtracts `this.loader.savedTime` from a time taken before the open. Cancellation writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.loadState`, both in the destroy path and in the explicit cancel path. Expansion copies `image`, `creator` and `info` onto the expander and finishes with `toPlaylist()`. Every intent (saved, error, loaded, not loaded, expanded) is sent through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The sibling managers are switching to one vocabulary: `timestamp` for the loader's age reference, `state` for the cancel flag, `isPending`/`isRunning`, and `sendBroadcast` on the broadcast manager. This file needs the same names so it matches the common classes. Leaving it alone would probably break the build or leave it as the one manager on an older contract. I could add aliases to the shared classes that keep `savedTime`, `loadState` and `a`, but that keeps two names for one thing and works against the cleanup the other managers are doing. So I rename the call sites here and leave the shared classes alone.

Most of the work is mechanical, and I want the logic around each rename to stay exactly as it is. The age is still `now` minus the loader's time. It still counts as stale only when `maxAgeMillis > 0L` and the age is negative or above the limit. A zero or negative maximum still accepts any age. On destroy, the loader is still marked cancelled only when the status is not `SAVING` and the loader is pending or running. A running save is never cut short. The expander is still cancelled when it is pending or running. The explicit cancel still sets `this.cancelled` and marks the loader and expander whether or not they are active. The intents keep their actions, categories and extras. Only the method that sends them changes.

Expansion changes more than a name. The expander's metadata fields become `artwork`, `artist` and `album`, filled from the same-named fields on the playlist, and `description` is copied as before. I also set the expander's `resourcePrefix` from `playlist.folder`. Today the folder never reaches the expander, so tracks built from the resource arrays probably lose the context they need to resolve files. The final call becomes `build()`. The arguments to `addTracks` stay the files, titles, descriptions and track types arrays. I need to check that `folder` can be null for some playlists and that the expander copes with a null prefix.

Other things to check: any remaining use in this file of the old playlist or loader names, such as an id or title field I haven't touched, should be found with a project-wide search. The other managers are probably being changed the same way. I should confirm that the loader's state enum is still reached as `Playlist.PlaylistLoader.LoadState`, since two siblings move from a `State` enum to `LoadState`.

Tests should cover the staleness boundaries: an age equal to the maximum is accepted, one just past it is rejected, a future timestamp is rejected, and a non-positive maximum disables the check. Destroying during `SAVING` must leave the loader's state untouched, while destroying during a pending or running load must set it to `CANCELLED`. Each broadcast should arrive with its action, the `DEFAULT` category and its extras, including `PLAYLIST_ID` on loaded and expanded and `STATUS` on not loaded. An expanded playlist should carry the source's description, artwork, artist and album, and resolve its tracks with the folder as prefix.